The debounced click handlers across the property, listing, estimation and content-hub screens keep their last-click timestamp in ad-hoc mutable holder types from an unnamed package. These are ClickTimeHolder with a `value` field and ClickTimer with a `timeMillis` field. That means several bespoke classes do the same job with different field names. I want every debounced handler, including the share button in the property header, to hold its timestamp in the standard Kotlin long reference instead. The debounce and haptic behaviour must stay exactly as it is.

PropertyHeaderKt$2$1 wraps onShareButtonClicked. It keeps a ClickTimeHolder as $lastClickTime. In invoke_2 it reads System.currentTimeMillis() and returns early if the difference from lastClickTime.value is less than $debounceInterval. Otherwise it stores the new time, performs haptic feedback when $hapticFeedbackType is non-null, and then calls the callback. The only thing that needs to change is the holder type. ClickTimeHolder exists just to carry one mutable long. The sibling handlers use it too, and EstimationFormScreenKt$1$1 uses a separate ClickTimer with a different field name. kotlin.jvm.internal.Ref.LongRef already gives a mutable long in its `element` field, so I can drop these bespoke types.

I'll swap the import, the field type, the constructor parameter and the local variable type. The two field accesses become `element`. The comparison stays a strict `<`, so a tap exactly at the interval boundary is still accepted. The timestamp still moves only on accepted clicks, so the comment's example still holds: with 1000 ms, taps at 0, 600 and 1200 fire at 0 and 1200. The haptic still runs before the callback. A fresh LongRef starts at 0, which probably matches the old holders' default, so the first click still passes.

The same swap applies to PropertyHeaderKt$1$1, PropertyPriceViewKt$1$1, ContentHubViewKt$1$1 and EstimationFormScreenKt$1$1. Whatever constructs these lambdas must now pass a LongRef, and I still need to check those call sites. Once nothing references ClickTimeHolder and ClickTimer, they can go. A test should pin down three things with a controllable clock. First, it should cover rejection within the interval. Second, it should cover acceptance exactly at the boundary. Third, it should check that a rejected tap does not move the timestamp, and that the haptic fires before the callback.